The validation test expects 13 characters typed into INPUT_A to be marked INVALID. The field now enforces its maxlength of 12 and truncates longer input, so that expectation is wrong. The test should reflect the real behaviour: overlong input is cut to 12 characters and counts as valid.

The test walks INPUT_A through its minlength/maxlength bounds of 10 to 12 characters. It currently asserts that 9 characters give INVALID, that 13 give INVALID, and that 10 and 12 give VALID. Now that the field itself cuts typed input at maxlength, setting "0123456780123" leaves 12 characters in the field. Twelve is an allowed length, so the status becomes VALID. The right fix is to correct the expectation. Loosening or deleting the check would throw away coverage of the truncation behaviour.

I keep the 13-character case. I change its assertion to CField.Status.VALID and mark it in the inline comment as cut to 12. I also reword the explanatory comment so it no longer claims that 13 fails. The cases for 9 characters and for the bounds 10 and 12 stay as they are. The test should now pin two things: too-short input is still rejected, and overlong input is accepted because it is truncated. The test could also check the stored text directly, but the status assertion probably suffices for now.